The user activity layout gains a container that holds the fragment of the selected tab, but its data-binding class does not expose it. Code then has to look that view up by hand and cannot reach it in a typed way. The binding should provide it directly, non-null, like the other views with ids.

ActivityUserBinding today has final, @NonNull fields for each id'd view in the user layout, ending with viewPager. Its protected constructor takes them in a fixed order and assigns each one. Nothing covers the FrameLayout with id fl that will hold the selected tab's fragment. I will add a public final android.widget.FrameLayout fl with a short doc comment, append it as the last constructor parameter after viewPager, and assign it. Appending it, instead of placing it alphabetically, keeps every existing argument position stable.

The constructor change must be matched in ActivityUserBindingImpl. There I register R.id.fl in sViewsWithIds at the next free slot, 28, and raise the mapBindings array size from 28 to 29, because the size counts root slot 0 plus every id. If the count stays at 28, slot 28 would be out of range. I also pass bindings[28] cast to FrameLayout as the final super argument. A test should inflate the layout and check that binding.fl is non-null and is the view with id fl.